In the presentation dialog's share list, items can show the wrong icon and label once the list scrolls. Recycled rows keep whatever they displayed before. Every row should always show the drawable and name that belong to its own position, so users can tell which share option they are tapping.

Right now getView in the adapter only fills in the row when convertView is null. It creates a ViewHolder, inflates presentation_share_item, finds the image and text views, and sets the drawable from drawbles[position] and the text from nameStrings[position]. When the list hands back a recycled view, the method returns it untouched. So a reused row keeps the icon and label of whatever position it was first built for. The holder is also never stored with setTag, so the lookups can't be reused later.

I'll declare the holder outside the null check. On inflation I'll attach it to convertView with setTag, and on reuse I'll fetch it with getTag. Then I'll set the image and name for the current position unconditionally. Inflating a new view every time would fix the bug too, but it throws away recycling. The ViewHolder already exists to support recycling, so finishing that pattern is the better fix. A test should scroll or rebind a recycled view to a different position and check that its drawable and text match that position.